The billboard test samples cover only the ordinary page of images, texts, buttons and icons. Nothing exercises the web-view kinds (a playable game, a legacy play banner and a billboard page, with their JavaScript bridges) or a video page with its timed elements: a countdown, a progress bar, a mute toggle, and elements that appear at half the video or when it ends. Regressions in those paths go unnoticed. I want ready-made ad samples for one web page and one video page, served the same way as the existing one, so tests can show them and check their behaviour end to end.

The samples class builds ad JSON from small helpers: `element`, `side`, `size`, `exact` and `page`. The existing `AD` string is a format template. `%1$s` is replaced with the ad id and `%2$s` with the test server's base URL. Any new sample has to follow that convention, because the serve route probably formats whatever `adJson` holds. That matters in two places. Every URL needs `%2$s` as its prefix. A literal `%` that the renderer should see, such as the countdown's `%s`, must be written as `%%s` so it survives formatting.

For the web page I want three Webview elements that differ only in tag, content type, path, content and position. A private `web(tag, kind, path, content, position)` helper keeps them readable. Each element loads from a `web/` path on the test server. Each one's click is an EXTERNAL `landing?ad=%1$s&from=<tag>`, so a test can tell which element the click came from. Each one is 0.9 of the page wide and 120 tall. The three kinds are PLAYABLE, LEGACY_PLAY_BANNER and BILLBOARD. The legacy banner's content is its click URL without the `&from=legacy` part. The billboard carries a plain page marker. I chain the positions: the game at the page top, the legacy banner under the game, the board under the banner. That way any constraint problem shows up as overlap. I give these elements the same position in portrait and landscape so orientation does not matter.

For video I write the element JSON directly rather than adding another helper, because each element is different. The clip autoplays on a black background. Its mediaSize fills the constrained dimension at 16:9 with FIT: width in portrait, height in landscape. The other elements are placed around it. A "left" button sits over its top-left corner and shows the seconds left. A progress bar sits under it. The "sound" icon toggles between `ic_speaker_on` and `ic_speaker_off` with an INTERNAL MUTE action. The "halfway" button appears at VIDEO_PLAYBACK_RELATIVE HALF, and the "close" icon appears at COMPLETE with an INTERNAL DISMISS action. A small `atVideo(position)` helper avoids writing the trigger twice. The clip is a short file of about 2 seconds, so a test completes quickly.

Other parts have to move with this. The test jobs need routes that serve `video/` (the mp4 from test resources) and `web/` (a trivial HTML page). Robolectric has no media decoders, so the player needs stub H.264 and AAC codecs that pass their input through as output. A name-to-sample map would also let a manual runner pick "page", "web" or "video". I still need to confirm how the countdown formats its number. The formatted digits may follow the device locale, so a test must assert exactly the text the renderer produces.

The edge cases are mostly about timing. A web element should stay INVISIBLE until its page has loaded and only then become visible. A bridge call must reach the right controller. Closing from the game's bridge should close the ad, and the reason it reports still needs checking against what the close path emits. For video, the halfway button must start INVISIBLE. It needs to be visible by the time the close icon appears, and the player state should then be ENDED.

The tests should pin these down. For the web sample: the game starts invisible, becomes visible once loaded, a bridge click on the board starts the landing activity with `from=board`, and the game's close ends the ad. For the video sample: the first tap on sound brings the volume to 0 and the second brings it back to 1, the close icon shows up within a generous wait, and the countdown reads zero at the end.